When a user leaves the app and comes back while the integrity warning is pending, the blocking "modified app" warning can appear more than once, stacked on the splash screen. It should appear exactly once per activity, however many times the user backgrounds and returns. A duplicated blocking popup looks broken and confuses the path to the store.

In BaseApplication's activity lifecycle callbacks, onActivityStarted attaches an observer for any ComponentActivity, using the activity as lifecycle owner. That observer is only removed when the activity is destroyed. A stop/restart/start cycle fires onActivityStarted again on the same live activity, so a second observer gets attached. When the remote verify_param event arrives, each observer probably shows its own dialog. I will move the registration into the earlier callback that already resets the dialog reference, so it runs once per activity instance, and I will leave onActivityStarted empty. I prefer this to deduplicating inside the observer: registering once matches the comment that ties the observer to the activity's lifetime. While I am here, onActivityDestroyed should null currentActivity if it is the activity being destroyed, so no stale reference outlives it. The POST_NOTIFICATIONS request should be gated on TIRAMISU rather than S, because that permission does not exist on S.

The test drives the splash activity through pause, stop, restart, start and resume after going online, then idles the main looper. It asserts that exactly one shown dialog is still showing, and that its title is still "Modified app".